Callers of GVCommonDialog write `description = ...` and `confirmText = ...` as property assignments. The dialog only has `setDescription` and `setConfirmText` methods, so that code does not compile. The dialog should accept these property-style assignments, and the existing setter calls must keep working.

GVCommonDialog exposes `setDescription(desc: String?)` and `setConfirmText(confirmText: String?)` as plain functions that write into `dialogDescription` and `dialogConfirm`. Kotlin only turns `x = ...` into a setter call for Java-declared members. For a Kotlin class, caller code that assigns `description` or `confirmText` needs a real property. I'm adding a `var description` and a `var confirmText`. The getters read the view text through `text?.toString()`, and the setters delegate to the existing functions so all behaviour stays in one place.

The catch is the JVM signature. A var's setter would compile to `setDescription(String)` and `setConfirmText(String)`, which clash with the existing functions. So I put `@set:JvmName("assignDescription")` and `@set:JvmName("assignConfirmText")` on the setters, which gives them different JVM names. I'm keeping the functions rather than removing them because other call sites probably still use them. A test should check that assigning each property updates the view text, and that reading the property returns what was set. The getters may return null if the view text is null, so a null assignment should be checked too.